The blind-date SVGA overlay view refers to RxJava through short, unclear names: the single-result type, its emitter and subscribe callback, the composite-disposable add, and the stream operators. It cannot be read or safely maintained, and it probably does not build against the public RxJava 2 API, which shared helpers such as RxHelper and RoomBaseModel are also being moved onto. I want the view written against the standard, readable RxJava API. The lover-list handling, the five-tick countdown, avatar loading and SVGA playback, and image sharing must keep behaving as they do today.

The view subscribes to RxBus for BlindDateLoverList events and replaces its queue through showLovers. It runs a one-second interval countdown and loads two circle-cropped avatars, zipping them into a list before it plays the SVGA. It also saves the current frame and shares it. All of this goes through io.reactivex.y, z and ab and through calls named a, b, c, d and e, and the same letter means different things depending on the receiver. On the Observable, a is the main-thread hop, and b is the subscribe in the lover-list chain but a flatMap in the countdown. On the Single, b takes Schedulers.b() and a takes the main-thread scheduler. On the CompositeDisposable, a is add. It is unclear from the names alone what any of it does, and the shared code it depends on is being rewritten with real names.

I work out each call from its arguments and its position in the chain. A scheduler argument means subscribeOn or observeOn, and the one before the mainThread hop is subscribeOn. y.a with two sources and a BiFunction is Single.zip. y.a with an ab is Single.create with a SingleOnSubscribe, and z is its SingleEmitter. The terminal call with a Consumer is subscribe. In shareImage, a(RxHelper.handleSchedulers()) has to be compose, because handleSchedulers returns a transformer whose apply does subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). Schedulers.b() is Schedulers.io() here, and that matches the io mapping in RxHelper and RoomBaseModel. It also matters because loadCircleBitmap blocks on Glide's submit().get(), so it must stay off the main thread.

The countdown needs the most care. interval(0, 1000 ms) is followed by c(5L), which is take(5). Next comes the main-thread hop. The lambda that returns Observable.just(5L - integer) is a flatMap, not a subscribe, and d is the subscribe that sets the text with an "s" suffix. Five ticks numbered 0 to 4 display 5 down to 1, and the first tick fires immediately. I keep the operator order, with flatMap after observeOn, so the threads each step runs on do not change.

I could write a new helper or switch these to Observable. I won't, because the return types of loadCircleBitmap and getCacheBitmapFromView have to match what RxHelper's transformers and the room models now speak, which is Single. So this is a one-to-one naming change with no restructuring. The imports become Single, SingleEmitter and SingleOnSubscribe, and every disposables.a becomes disposables.add so each subscription is still cleared with the view.

Edge cases I keep as they are. If either avatar load fails, the zip fails and nothing plays for that pair. getCacheBitmapFromView still errors on a null bitmap, and shareImage's error consumer still shows its dialog. The raw Consumer with its cast to String or List<Bitmap> stays untyped, as it is now. The other modules have to move in step. RxHelper's transformers, RoomBaseModel's member queries, and AvRoomModel, whose Schedulers.a() maps to computation, all change alongside this file. The remaining callers of the old letter names across the project still need a look.

A test should check that the countdown shows 5s, 4s, 3s, 2s and 1s and then stops. It should check that a new BlindDateLoverList event replaces the queue, and that a failure in one avatar load prevents playback. Sharing should deliver the file path on the main thread, with the Glide and file work on an io thread. After the view is detached, the disposables should be empty or disposed.